The shipment address model marks each field's JSON key with an annotation whose name, `aa.c_2`, is unclear. It compares strings in `equals` with an equally unclear helper, `w.c_2.k`. The server sends Turkish keys such as "adres", "sehir", "tcVatandasiDegilim" and "varsayilan", and these must keep mapping onto the English-named fields when Gson reads or writes the model. I want this model to declare its keys and null-safe comparisons with the standard Gson and Kotlin facilities, like the other models. Every key string and the current equality behaviour must stay exactly as they are.

Today `ShipmentAddress` has thirty fields, each carrying `@aa.c_2("...")` with the wire key. `equals` checks the id, the member id, the other ints and the booleans with `==`. It checks each string field through `w.c_2.k(a, b)`. The comment above the return statement says all thirty fields take part, including `default_`, `active`, `deleted`, `deleteDate` and `deletingUser`. So the same address id compares unequal once any of the flags or the deletion data changes.

The problem is that the meaning of both names is unclear from the model itself. Gson only honours its own `SerializedName` annotation when it chooses a field's JSON name. If `aa.c_2` is not that annotation, Gson probably falls back to the Java field names: "address", "city", "cityId", and so on. A response keyed "adres", "sehir" or "sehirID" would then leave those fields null or zero. The string comparison should also be something a reader recognises at once as null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual choice, and the sibling models `City` and `UserResponse` are moving to it too.

I am writing the names fully qualified, as in `@com.google.gson.annotations.SerializedName("adres")` and `kotlin.jvm.internal.Intrinsics.areEqual(...)`, instead of adding imports. `City` and `UserResponse` take the same fully qualified approach, while `Address` and `Neighborhood` use imports. For this file the fully qualified form keeps the import block alone and makes each reference self-explanatory. A shared base class or custom naming policy is not worth it here, because the keys do not follow any rule a policy could express. "kurumsal" for `corporate` and "tanim" for `description` are per-field choices.

The main edge case is the key strings: every one must remain character for character the same. That includes the mixed-case ones like "sehirID", "ilceID", "uyeID", "semtID" and "ulkeID". It also includes "varsayilan" on the oddly named `default_` field, which exists only because `default` is reserved. For equality, I should confirm that `w.c_2.k` treated two nulls as equal and null versus non-null as unequal, since `Intrinsics.areEqual` does exactly that. If it did, behaviour is unchanged. The order of the chained comparisons and the set of thirty fields stay the same, so the comment above the return statement remains accurate.

Beyond this file, `Address`, `UserResponse`, `City` and `Neighborhood` get the same treatment. Other models likely still use the old names and need the same sweep. I still need to check that Gson and the Kotlin standard library are on the compile classpath of this module. I also need to check whether anything else refers to `aa.c_2` or `w.c_2.k`, for example a ProGuard keep rule for annotated fields. `hashCode` and `toString` should be checked for uses of `w.c_2` as well.

A test should deserialize a JSON object using the Turkish keys and assert that every field is populated, especially the int ids, `noTCCitizen` from "tcVatandasiDegilim" and `default_` from "varsayilan". Serializing back should emit the same keys and no English field names. On equality, the test should pin down four things. Two addresses that differ only in `deleted` or `deleteDate` are unequal. Two addresses with null `companyName` on both sides are equal. Null on one side and a value on the other is unequal. Identical instances built from the same JSON are equal.